When every thread in the job thread pool is busy, starting a job can break: the worker runs immediately on the calling thread and sees the job as not yet running. Jobs should start and run correctly even when the pool is saturated.

In start(), the worker is queued with executeOnExecutor before state is set to JobStatus.RUNNING. The comment next to it claims this is fine because runJob reads the state under the lock that start() still holds. That assumption fails when the pool is saturated. With a caller-runs rejection policy, execute runs the worker synchronously on this same thread before it returns. The lock is probably reentrant, so runJob gets in and reads the old state, not RUNNING. The job then probably bails out or misbehaves.

The simplest fix is to set state to RUNNING first and queue the worker after. Both still happen under the lock, so a normally queued worker sees the same state as before. Changing the rejection policy is not the answer, because it is the thing that keeps saturated pools from dropping work. I'll correct the comment so it states the real reason. A test should fill every pool thread, call start(), and check that the job actually runs. It should also check that JOB_STARTED is still posted.